If a user opens the notification settings while the push SDK is still starting up and leaves before it is ready, something goes wrong. When the SDK finishes, the callback tries to build the switches for a screen that is already gone, and opening notifications again does not reliably show the switches. Opening the screen again should always show the notification switches, whatever the SDK timing.

NotificationSettingsFragment asks MarketingCloudSdk.requestSdk for the SDK and, in the callback, calls populateSwitches with the view and the showHeader flag. That callback can fire long after the user has popped the fragment off the back stack. By then the fragment is detached, so populateSwitches runs against a fragment with no host resources or context. That probably throws or leaves things broken, which would stop the next instance of the screen from showing its switches. Unregistering the request on destroy would be cleaner, but the code only uses requestSdk and has no obvious way to cancel. The simplest fix is to check isAdded() inside the callback and skip populating when the fragment is no longer attached. A fresh instance opened later makes its own requestSdk call and builds its own switches. I'll add a short comment explaining why the check is there.

The test in SettingsTest needs to reproduce the timing. Through reflection, it saves the SDK's private static instance and clears it, then opens and leaves the notification screen. After that it re-inits the SDK with the saved private config, which fires the pending callback against the detached fragment. Then it opens notifications again and waits until notification_fragment_container holds at least one Switch. This pins down that a stale callback no longer prevents the switches from appearing.